When the device language is one whose digits are not ASCII, enemy bank treasure images, price and counter stage images, and help pager texts fail to load. The enemy bank percentage label also stays blank even when a treasure message exists. Both should display correctly in every locale.

Several views build resource names with String.format, for example "treasury_stage_%d", and pass them to getIdentifier. With no explicit locale, %d uses the default locale. Under locales such as Arabic or Persian the digits come out non-ASCII, so the name matches no drawable or string and getIdentifier returns 0. Passing Locale.US pins the digits to ASCII and still leaves the real user locale for text that users read. The same pattern appears in PriceView, CityInfoViewController, BankHelpPagerAdapter and ArmyHelpPagerAdapter, and other formatters of this kind probably need the same fix, so I'll search the project for them.

Separately, in ChooseBattleEnemyView, when tresureMessageId is nonzero the code sets the label to an empty string, so the message it just found is thrown away. It should call setText(tresureMessageId). A test should run with an Arabic default locale, check that the generated names resolve to ids other than 0, and check that the label shows the message.